The player and home-page test classes each keep their own private helper that turns the player service's queue into a list of audio ids. The two copies differ: one breaks when the play list is null. Tests should share one helper that every test class can use, so that queue checks behave the same everywhere.

Right now PlayerJobsTest has a private queueIds() that walks binder.getPlayList() and collects each MedioVo's getAudioId(). HomePageJobsTest has a near-copy called queue() that does the same but treats a null play list as empty. The player version would throw if the list were ever null. HomePageJobsTest relies on that null handling, because it asserts the queue is empty before the user confirms the mobile-data dialog. I want one definition, and the shared support class already hands out the binder through binder(), so the helper belongs there as a static queueIds(). It should keep the null-tolerant loop and keep queue order.

Next, both test classes need to call AppTestSupport.queueIds() in place of their private helpers. HomePageJobsTest then no longer needs its ArrayList, List and MedioVo imports. PlayerJobsTest's imports probably need a look too, since rowTitle and the other code may still use them. No behaviour should change. The existing delete-track order assertions and the empty-queue-then-four-items check already cover what the helper must return.